Several toast calls pass a bare 0 as their duration, so readers must already know that 0 means a short toast. In the ID3 tag search result handler, a comment even has to explain it. The duration should be readable from the call itself, with no change to behaviour.

In Id3TagSearchCallback, the response handler fills the title and other fields from the first result when response.a() is true and resultCount is above zero. Otherwise it shows a toast: no_results_found if response.a() is true, failed_to_get_result if not. That toast passes a literal 0 for the duration. The comment above the block spells out that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT by name and drop that sentence from the comment, keeping the part that explains the branches.

Since LENGTH_SHORT is 0, the toast still shows for the same time. Defining a local constant would only add another name for what the framework already names. The same bare 0 appears in PasswordRevealListener and SecurityAnswerSaveListener, so I'll apply the same substitution there and search the project for any other makeText calls with a numeric duration. No test needs to pin down new behaviour. At most, a check that the no-results and failure toasts still appear with a short duration.